The tuple holder types used for button and chip colour palettes expose their components through single-letter fields (f, g, h). Callers cannot tell which value is background, content or border without tracing the construction. The components should be reachable by descriptive positional names (first, second, third) so palette code reads clearly and is harder to misuse.

In UiComponentsKt the button builder puts a background and content ColorValue into a ValuePair. The chip-style builder puts background, text and border colours into a ValueTriple. Both then read the values back through fields named f, g and h. Those names say nothing about order, so it is easy to swap background and content by mistake. The holder types themselves are being changed elsewhere to use first, second and third, so every reader here has to switch to the new names or the file will not compile.

I am only renaming the field accesses and keeping the casts to ColorValue and the .value reads, so the colours resolve exactly as before. The palette construction, the Float.NaN and 44.0F minimum sizing, the 40.0F height and the border logic all stay as they are. Other callers of ValuePair or ValueTriple across the project still need a look for leftover f/g/h uses. A test should check that each button variant and the selected and unselected chip states still get the same background, content/text and border colours.